The test code carries casts the compiler does not need. One casts the latest Robolectric alert dialog to android.app.AlertDialog before pressing its positive button. Another casts the application before shadowing it. Each cast needs an import of its own. They add noise and probably raise redundant-cast warnings. The tests should read cleanly and keep doing exactly what they do now.

In AboutMeActivityTest, the latest dialog from ShadowAlertDialog.getLatestAlertDialog() is cast to android.app.AlertDialog so that getButton(DialogInterface.BUTTON_POSITIVE) can be called. The only use of the android.app.AlertDialog import is that cast. Probably the method already returns that type, which makes the cast a no-op that the IDE flags. The same thing happens in SelfPushUtilsTest: RuntimeEnvironment.getApplication() is cast to Application before Shadows.shadowOf, and that cast is the only reason for the import.

I'm going to drop both casts and both now-unused imports, not suppress the warnings. Behaviour stays the same. The test still clicks the positive button, idles the main looper, and checks that the next started intent has ACTION_VIEW. The started() helper still returns the next started activity. I still need to confirm that shadowOf resolves to the same overload without the cast, so the ShadowApplication method getNextStartedActivity is still reached. The existing assertions are the pin, and no new test is needed.